The landmarks folder's menu actions (add to session, move, publish, delete) still take the old menu-context type and build the move dialog from the context's activity. The rest of the landmarks explorer is moving to the dialog-based explorer API. The folder should work the same way, so that moving it places it on the dialog page's clipboard like online sets do, and the code stays consistent.

LandmarksFolder extends ExplorerItem. Its overrides addToSession, showMoveDialog, publish and confirmDelete all take a MenuContext. showMoveDialog builds a MoveDialog from ctx.getActivity() and passes it a MoveCallback built from ctx.getHost(), the landmarks service and the node. LandmarksCategory is moving to ExplorerElement with ExplorerDialog parameters. The new MoveDialog takes an ExplorerDialog and cuts the item onto menu.getPage().getClipboard(). The folder therefore has to follow. Otherwise its overrides stop matching the base type and it cannot be handed to MoveDialog.show, which expects an ExplorerElement.

My plan is to change the superclass to ExplorerElement, retype the four overrides to ExplorerDialog, and build MoveDialog from the dialog itself. I'll keep the MoveCallback single-listener overload rather than the factory path the category uses, because the folder already knows its node. The service methods addWaypointToSession, shareWaypointWithFriends and confirmDeleteWaypoint now receive an ExplorerDialog, so their signatures probably need a look. ExplorerDialog must offer getHost(). A test should check that moving a folder adds one cut entry with its title and node to the page clipboard.